Several of our Robolectric test classes each carry their own private copies of the same helpers. MainActivityTest has its own routine for finding the upgrade dialog among the activity's fragments. VpnConnectionTest has its own routine for opening the server node list and waiting for it to load, and ServerNodeListActivityTest already does the same thing. When one copy changes, the others drift. I want each helper to exist once and be shared by the tests that need it, with no change in what any test checks.

MainActivityTest defines a private static upgradeDialog(MainActivity). It walks getSupportFragmentManager().getFragments() and returns the first fragment that is a CommonDialog, or null if there is none. The upgrade test waits on it, reads the dialog's view, and asserts it is null after a cancel or when the served version matches. VpnConnectionTest has a private nodeList(Intent). It builds ServerNodeListActivity with setup(), finds elv_server_node, and waits until the adapter's group count is above zero. ServerNodeListActivityTest's private openList(Intent) does exactly the same, line for line. These are plain duplicates that grew up in separate test classes.

I could pull everything into a new shared test utility class. That would add a file and a new name for something that is already in place. The test classes share a package, so it is simpler to keep one existing copy and let the others call it. For the node list I relax openList in ServerNodeListActivityTest from private to package-private and point VpnConnectionTest's two call sites at it, one built from the main screen's forwarded intent and one from an empty Intent. For the dialog I rely on VpnConnectionTest's static dialog(...) helper, which MainActivityTest can already reach. I still need to check that its body really matches upgradeDialog. It should accept a MainActivity, search the support fragment manager for a CommonDialog, and return null when none is present. The optional and current-version cases assert null, so a helper that throws or returns something else would break them.

Once upgradeDialog is gone, the androidx Fragment and CommonDialog imports in MainActivityTest are unused and should go too. In VpnConnectionTest, nodeList's removal may leave imports such as ExpandableListView still in use, because row(...) uses it. I will leave those in place and only drop what the compiler reports as unused.

None of the behaviour under test changes. The forced upgrade still hides btn_cancel, opens the update URL and finishes the activity. The optional upgrade still shows cancel and dismisses without finishing. The current version still gets no dialog after the notice title loads. The smart-link flow still marks the chosen node as selected. Running MainActivityTest, VpnConnectionTest and ServerNodeListActivityTest together and seeing them pass unchanged is the check I need.